Many fields of the Tariff class have names that do not match what the meter does with them, which makes tariff handling hard to read and easy to get wrong. The clearest case is the value the controller compares against the seconds since the last GPS fix, before it falls back to time mode: it is called an "extra surcharge". Others suggest a start price, free kilometres or day and night factors, but their values feed time and distance metering. Every tariff field should be named after its real role, with no change to parsing, values or fare behaviour.

Right now Tariff reads numbered tags out of the tariff block. Tags 4097, 4098, 4099, 4100, 4101 to 4104, 4106, 4107, 4108, 4118 and 4119 fill startPrice, freeKm, waitPrice, dayFactor, surcharge, discount, roundStep, maxFare, distanceLimit, extraCharge, extraSurcharge, pickupCharge and nightFactor. The 2560-offset twins (6657, 6659, 6666) write the same three double fields as their int partners, and whichever block arrives last wins. When no zone name is given, findTariff passes twelve of these fields by position into the TariffSchedule constructor.

The names look like they came from a flat-fare model that the code does not follow. The controller compares seconds since lastLocationTime against extraSurcharge to decide that the position has been lost while driving, so that value is a GPS-loss delay. The constructor call and how the values are used point to the same kind of thing for the rest: a time rate and time step, a free-time allowance, a distance rate, step and free distance, slow and fast speed thresholds with their delays, a waiting rate and an idle step. I still want to check each one against the TariffSchedule constructor's parameters and against how the meter uses that slot, so the new name fits the position it is passed in.

I am choosing a plain rename over adding comments or getters that explain the old names. Comments next to wrong identifiers still leave every caller reading "extraSurcharge" where it means a timeout. A rename fixes the name at every use. The tag numbers, the int-versus-double reads, the 4097/6657-style pairing and the argument order into TariffSchedule all stay exactly as they are. Nothing about the fare changes, only what the fields are called. Fields that were package-private (surcharge, discount, roundStep, maxFare, distanceLimit) keep that visibility under their new names, and the public ones stay public.

Because most of these fields are public, other code may read them by their old names. The controller's GPS fallback check has to switch to gpsLossDelay, and I need to search the project for any other reads of startPrice, waitPrice, dayFactor and the rest. The package-private ones may also be touched by classes in the same package. TariffZone has a comment saying tag 4118 fills pickupCharge in Tariff, which has to say timeFree now, or it will point readers at a field that no longer exists.

Edge cases are few, since behaviour should not change. The one risk is swapping two names by accident. The order of the constructor call matters most: timeFree has to sit where pickupCharge sat, and distanceRate where waitPrice sat, so every value still reaches the same TariffSchedule slot. The double pairs need care too, so that both 4099 and 6659 write distanceRate and both 4106 and 6666 write waitRate.

A test should build a tariff block in which each of these tags has a distinct value. It should check that findTariff with an empty name returns a schedule whose values match the old positions one for one, and that the int and double variants of a pair overwrite each other in arrival order. A controller-level test should confirm that the time-mode fallback fires only once the seconds without a fix exceed the value from tag 4108.